The parcel creator for the compare-athletes table section item, and the code around it, refers to the section item types by a name that does not match where they are declared, so the code does not build. References should resolve so these items can be restored from a parcel again.

CompareAthletesTableSectionItemCreator reads the table type's enum name from the parcel, passes it to LapsTab.valueOf and builds a CompareAthletesTableSectionItem. newArray returns an array of that type. Both write the type as CompareAthletesSectionAdapter.CompareAthletesSectionItem.CompareAthletesTableSectionItem. The holder type is probably declared as a top-level class named CompareAthletesSectionAdapter$CompareAthletesSectionItem, not as a class nested inside CompareAthletesSectionAdapter, so the dotted path does not resolve. I could re-nest the declaration to fit the references. That would move the declarations, though, and affect everything that already uses them. Writing the references to match the existing name is the smaller change, and it leaves behaviour as it is. valueOf still throws on an unknown name.

The same fix is needed in CompareAthletesTableUpdater, CompareAthletesTableViewHolder, CompareAthletesSectionAdapter2, the chart item creator, and TeamTableSectionItemCreator, whose item lives under TeamDetailsAdapter$SectionItem. Other uses elsewhere still need a check. A test should write and read back a table item for each LapsTab value and get the same tableType. It should also check that newArray returns an array of the requested length.